The conversation screen does not behave like a chat. When a new message arrives, the list stays where it was, so the reader misses it, and a message I send myself can vanish below the fold. A short chat is not pinned at the bottom above the input. Tapping a quoted message does nothing, and no avatars show at all. I want the list to follow new messages when the reader is already at the newest, always jump to my own sent messages, leave people reading older history alone, show an avatar on the newest message of each sender's run, and jump to the original when a quote is tapped.

Right now ConversationView builds a reversed LazyColumn with no list state, so nothing in the screen can read or move the scroll position. Items are newest first in `messages`, which with `reverseLayout` puts the newest at the bottom. The arrangement is a plain `spacedBy` with no alignment, so a conversation that does not fill the screen probably does not settle at the bottom, just above the input. Every bubble gets `showAvatar = false`, and `onTapQuote` is an empty lambda, so tapping a quote does nothing.

The fix starts with a `rememberLazyListState` passed to the LazyColumn, plus a coroutine scope for tap handlers. For auto-follow, I key a LaunchedEffect on the id of the newest message and remember which newest id the screen last handled. When the newest changes, I look up where that previous newest now sits in the list; if the first visible index is at or below it, the reader was looking at the latest message and I scroll to index 0. If the newest was sent by `currentUserId`, I scroll regardless. Afterwards I record the new id. Scrolling on every change would be simpler, but it would pull someone reading older history back down whenever a message arrives, which is exactly what should not happen.

Edge cases: on first composition nothing has been recorded, so the lookup finds nothing, `coerceAtLeast(0)` turns that into 0, and a list at index 0 stays at the start. Loading older messages at the far end does not change the newest id, so the effect does not run and the reader's position holds. If the previous newest has disappeared from the list, the lookup also falls back to 0, which means only a reader at the very start gets moved. For avatars, since the list is newest first, the message at `index - 1` is the newer neighbour; a bubble shows the avatar when that neighbour is missing or comes from a different user, which puts it on the lowest message of each run. For quotes, tapping launches `scrollListToTargetIndex` with the index of `parent` in the list, and does nothing when there is no parent. Finally, `Arrangement.spacedBy` gets `Alignment.Bottom` so a short chat sits above the input.

The scroll helpers `scrollListToStartOnChange`, `scrollListToStartOnUpdate` and `scrollListToTargetIndex` already exist but are private to their own files, so they must become internal for this screen to call them. The two start-of-list helpers have identical bodies and comments asking that they stay in step. I use the Update one for the reader's own sends and the Change one for other arrivals, and leave their bodies as they are.

A test should pin down that a message from someone else scrolls to the newest only when the reader was at the newest, and leaves the position alone when they have scrolled up. It should check that the reader's own message always scrolls, that paging in older messages never moves the list, that only the lowest bubble of a same-sender run shows an avatar, and that tapping a quote brings the quoted message into view.